When copying the bundled sound font into app storage fails partway through, the app is stuck. The folder already exists, so later starts never try the copy again, and a truncated font file may be left behind. The failed copy should leave nothing behind, so the next start copies the font afresh. The asset and output streams should also be closed rather than left open.

Right now the copy into the "Sound Font" folder runs only when `soundFontDir.exists()` is false. I create the folder with mkdir, open the asset, open a FileOutputStream in overwrite mode and call copyFile, and any exception is swallowed by an empty catch. So if copyFile throws, the folder stays, and so may a partial file. Every later start sees the folder and skips the copy. Neither stream is ever closed, even on success.

I'll keep the folder-exists check as the trigger and undo the side effects on failure. In the catch I delete the target file and then the folder. The folder delete only works once it is empty, which is why the file goes first. If the asset open fails, no file exists and the delete just returns false. I'll also wrap the streams in nested try/finally blocks so both close on success and on failure. If closing the output throws, the same catch handles it, which is right because the file may be incomplete. I'll keep the existing comment above the check honest by updating it. A test should force copyFile to throw and then check that the folder is gone and that a second start copies the whole file.